On the LH screen's table tab, the filter lets the user pick one of their recorded menstrual periods and shows the LH readings that fall inside it. When the chosen period has no LH readings, the table should be empty, and the "from" date should show the chosen period's start. It looks like the table can instead keep showing rows from the period that was shown before, which misleads the user into thinking those readings belong to the new period. Picking an empty period should clearly show no rows, and this should be covered by a test.

The table tab is reached by clicking ll_table. It lists LH records (daily records of type 8) in lv_lh_table for the selected period (records of type 7 that carry startdate and enddate). ll_table_filter opens a list dialog of periods, and tv_table_date_from shows the start of the chosen one. My guess is that the refresh path only replaces the adapter's contents when the query returns something. An empty result then leaves the old rows in place. I still need to read the filter handler and the adapter update to confirm where the early return or skipped clear happens.

The fix belongs in that refresh. The adapter's data should always be reset to the query result, including an empty list, and then notified. I'd rather do that than hide the ListView or show a placeholder only in the empty case. Hiding keeps stale data in the adapter, and the count would still be wrong for anything that reads it. A plain reset gives one code path for empty and non-empty periods. The date label should update at the same time, whether or not readings exist.

For the test I seed two periods, 2026-03-01 to 2026-03-05 and 2026-02-01 to 2026-02-05, and a single LH reading of 35 on 2026-03-03 at 08:00. Opening the table first shows the current period with one row, which proves the stale data is really there before the switch. Then I click the filter, choose item 1 in the latest AlertDialog, which should be the earlier period if the list is newest first, and idle the main looper. The test checks that tv_table_date_from begins with 2026-02-01 and that the same ListView's adapter now counts 0. Keeping the reference to the original ListView also checks that the existing view is updated, not only a freshly inflated one.

This needs imports for TextView and ShadowAlertDialog. The test uses the file's existing helpers open(), userid and context. The ordering of the period list is something I should check against the dialog's source, so that index 1 really is February.